ShopTest keeps its own private copy of the code that opens the recharge screen, types a card number and password, and presses done. The shared test support already does the same steps inside recharge(). Tests should share one way of driving that screen, with any starting intent and any card, so the two copies cannot drift apart.

AppTestSupport.recharge registers a card with the fake shop. It then builds UserRechrageActivity with no intent, fills the code and pwd rows, clicks btn_done, and waits until the screen is finishing. ShopTest repeats those same steps, except the wait, in a private recharge(Intent), with "CARD0001" and "111111" fixed in the code. It needs the started intent, and it needs the activity back: it hands the result to UserActivity, and it sends the same card a second time to check the "已被使用" toast. recharge(String, String, double) cannot cover either case, because it waits internally and returns nothing.

I'll split out a public helper that takes a nullable Intent, the card and the password, and returns the activity without waiting. recharge() then calls it with null and keeps its own wait, so it behaves as before. ShopTest calls the helper for both attempts, waits itself after the first, and loses its private method and the GB_TitleEidtRowView import. Robolectric.buildActivity is probably fine with a null intent, since the no-intent form presumably takes that path too. That is worth confirming. The existing recharge flows in ShopTest should still pass unchanged.